When the user's info is refreshed on the Me page and the refresh turns the plan tool on (or off), the Course page keeps its old tabs. The "学习计划工具" title only appears after the user leaves the Course tab and comes back. Because Me is one of the main screen's pages, this refresh often finishes while Course is already on screen, so a user who should have the plan tool does not see it. The Course page should show the matching titles as soon as the refresh changes the flag, with no navigation needed. Tapping each title should open its page, and the plan page should end up resumed.

Today CourseFragment picks the page count in its FragmentStateAdapter's getItemCount from UserUtils' showPlanCourse: two pages if it is set, one if not. The only place that rebuilds the titles when that flag changes is onResume. It compares titleNavigator's count with the wanted page count and calls initTabs if they differ. So a refresh that lands while Course is already resumed goes unnoticed until Course is resumed again. The test for this hides the gap. It builds its own MeFragmentViewModel, calls fetchUserInfo, and then posts "home_navigation_tab" 4 and 0 through LiveEventBus to force onResume. A real user has no such nudge.

I want the check to run where the pager itself asks how many pages there are. In getItemCount I compute the count and, if it differs from titleNavigator's count, post a task to the pager. That task calls initTabs only if the pager's adapter is still this one and the navigator's count still differs from itemCount. I post instead of calling initTabs inline because getItemCount probably runs during layout or adapter updates, and rebuilding tabs from inside it is risky. The guard covers several things. Many posts may queue up before the first one runs. The adapter may have been replaced in the meantime. And initTabs will probably call getItemCount again, so once the counts match, nothing more gets posted. When titleNavigator is still null, the guard also lets initTabs run, which I should check is harmless before the tabs are first built. The flag turning off takes the same path as turning on. The onResume check then becomes redundant, and I drop it.

Whether getItemCount is actually called again after Me's refresh is an inference on my part. It probably is, through the pager's layout passes, and the test is what should confirm it.

The test should stop driving Me by hand and stop posting navigation events. That frees it from the MeFragmentViewModel import, and it may need a Duration import, which I still have to check. After the activity is set up with showPlanCourse false, it should look up the title view again on each step, since the titles are rebuilt. It should repeatedly idle the main looper and sleep until "学习计划工具" appears. Then it asserts the user's flag is on. Tapping that title must move the pager to item 1 and leave a resumed CoursePlanFragment. Tapping "随时学" must bring the pager back to item 0. I drop the early check that only "随时学" is shown, because Me may already have refreshed by then.